The paperless preferences, ID card and order ID card screens can crash or misbehave when their view models publish results from a background coroutine. They should publish contact preferences, update states, card data and order states safely whatever dispatcher the coroutine runs on. Also, the order ID card screen should stop starting its info fetch in a coroutine that outlives the activity.

In PaperlessPreferencesViewModel the coroutines run in viewModelScope with an injected coroutineContext, and they write LiveData through `.value`. The comment there already admits that setValue must run on the main thread, so the code only works if the injected dispatcher is the main one. With an IO or test dispatcher, setValue throws. The same pattern shows up in OrderIdCardViewModel's submit result, in IdCardViewModel's exception handler, and in its two assignments to mutableData. Forcing every launch onto Dispatchers.Main would tie the network calls to the main thread and work against the injection, so I'm switching each of these writes to postValue, which is safe from any thread. That stale comment about setValue should probably be reworded too.

There is a catch with postValue. Loading followed quickly by Success can coalesce, so an observer may never see Loading. A test should assert the final state, for example Success, Initial on a rejected response, or Loading left in place when the call throws, and should use an instant-executor rule. Separately, OrderIdCardActivity uses GlobalScope.launch to call getInfoData, and I'm replacing it with lifecycleScope so the work is cancelled when the activity is destroyed.